Posting to the event bus with the untyped `LiveEventBus.get("UPDATE_EMOJI_EVENT")` no longer compiles here or in the other post sites. The goal is for these calls to build again. Event keys, payloads and ordering must stay exactly as they are, so every listener keeps receiving the same events.

In the observer for the emoticon view model's state, the add, update and move-rank branches each do the same kind of post: they call dismiss loading, post an empty string to "UPDATE_EMOJI_EVENT" and refresh with `mViewModel.getEmoji()`, though the move-rank branch refreshes before it posts. The problem is the bare `LiveEventBus.get(key)`. It is probably declared with a type parameter that Kotlin cannot infer from a fire-and-forget `post(...)` call, so the compiler rejects it. The same pattern appears across the project with several payload types: strings, `ChatMessage`, a plain `Object`, an int and a list.

I'll give every such call an explicit `get<Any>`. I'm not choosing a per-key concrete type like `String`, because that would mean checking how each observer subscribes, and `Any` accepts every payload without changing what is posted. The key strings, the payloads and the order of dismiss, post and refresh all stay the same. Tests should confirm that the module compiles and that an observer on "UPDATE_EMOJI_EVENT" is still notified after add, update and rank moves.